MediaView has a few confusingly named identifiers. The package-name field is spelled with "Pcg", and the listener parameter of setNativeAd is named effectiveAdListeny, which looks like a typo. Anyone reading or extending the ad view trips over these names. Other classes in the SDK are getting the same naming cleanup. I want these names corrected so the code reads clearly, with no change in behaviour.

In MediaView, setNativeAd takes an EffectiveAdListener parameter named effectiveAdListeny. It assigns that parameter to the effectiveAdListener field before the null check on adData. setAdJumpActivity(Class, String, String) stores its third argument in mPcgName and copies it into the static AdGlobalConfig.pkgName. So the value is a package name, and "pkg" is how AdGlobalConfig already spells it. I rename the field to mPkgName, the parameter to pkgName, and the setNativeAd parameter to a plain listener.

These are a private field and method parameters. Renaming them leaves callers and the public signatures' types untouched, and Java callers never see parameter names. The order of statements stays the same. The listener is still stored before the null return, and the static write still affects every ad view in the process. I'm not fixing those here. Any other reads of mPcgName inside MediaView, probably around the jump logic, must be renamed too, or the class won't compile. Compiling the project is the main check. Existing behaviour tests for ad jumping and listener callbacks should pass unchanged.